The binding classes have numbered, generic names such as ButtonListBinding2, OrderDetailBinding6 and TabPagerBinding4. Nothing in those names ties them to the layout each activity inflates. They should follow the usual data-binding convention, where the name comes from the layout file, so that readers and tooling can match a binding to its layout.

Right now PcdsFaultDiagnosisActivity extends BaseBindingActivity<ButtonListBinding2>. ButtonListBinding2 is an abstract ViewDataBinding that holds a button, a recyclerView and a toolbar. ButtonRecyclerBinding extends it. The numbered name hides the fact that it backs activity_button_list2. The other activities have the same problem: PcdsCustomReportDetailActivity already says R.layout.activity_order_detail4, yet its binding is called OrderDetailBinding4. I'm renaming the abstract class to ActivityButtonList2Binding, and its constructor with it, and doing the same for the other bindings so each name is built from its layout. For the others I take the layout from each activity's getLayoutId where I can confirm it; some I still need to check, for example which layout TabPagerBinding5 really maps to.

This file needs only two edits, the import and the type argument. Nothing changes in behaviour because the fields keep their names. The concrete subclass ButtonRecyclerBinding has to extend the new name. I still need to look at any other reference to the old class names, including casts like the ones in PcdsMainActivity. The best test is a clean compile, plus a quick launch of each affected screen to confirm it still inflates correctly.